The product detail screen, along with several adapters and order screens, loads images and drives the video player through calls with unclear single-letter names: `i.a(...).a(url).h().b().a(view)`, `JCVideoPlayer.P()`, and a thumbnail field called `f_3`. These do not match the documented Glide or JCVideoPlayer APIs. Nobody can tell at a glance what a call does, and the code probably will not build against the published libraries. The calls should use the libraries' real public names, so the code reads clearly and keeps working as dependencies are updated. What users see must not change: cover images, GIF fragments, video thumbnails and video cleanup.

Today this activity loads the commodity cover, each fragment image and the popup's product image with chains like `i.a(this).a(url).h().b().a(view)`. GIF fragments use `i()` and `a(DiskCacheStrategy.SOURCE)` in place of `h().b()`. The video fragment is configured with `_jcVideoPlayerStandard.a(url, 0, "")`, its cover is loaded into `_jcVideoPlayerStandard.f_3`, and `onDestroy` calls `JCVideoPlayer.P()`. The import is `com.bumptech.glide.i`. None of these names say what they do, and they are not the names the Glide and JCVideoPlayer public APIs document. That is the whole problem: the behaviour is probably fine, but the code is unreadable and is tied to names the libraries do not publish.

From the argument types and the chain shape, the mapping is clear. `i` is `Glide`, and the first `a(context)` is `with`. The `a(url)` is `load`, `h()` is `asBitmap()`, `b()` is `centerCrop()`, `i()` is `asGif()`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(view)` is `into`. On the player side, `a(url, 0, "")` is `setUp`, `f_3` is `thumbImageView`, and `P()` is `releaseAllVideos()`. `DiskCacheStrategy.SOURCE` and the `asBitmap`/`asGif` split are Glide 3 API, so I target Glide 3 names rather than Glide 4's `RequestOptions` style.

I will keep this a one-to-one rename and not touch behaviour. I could drop `asBitmap().centerCrop()` where the `ImageView` already scales. I could also pull the repeated chain into a small helper, since the same pattern appears more than a dozen times. Either would mix a refactor into a naming fix and make it harder to confirm nothing changed, so each call keeps exactly the steps it has now. The `.gif` check via `contains(".gif")` stays as it is, and so does `FIT_XY` on the fragment image views.

The same rename has to happen wherever the library is used this way. In the commodity list adapter, `i.b(context)` also becomes `Glide.with(context)`, and the anonymous `g<Bitmap>` target with its `a(Bitmap, c<...>)` callback becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<...>)`. Its imports move from `request.a.c` and `request.b.g` to the real packages. The order detail screen, order adapter, parcel detail adapter and confirm-order screen need the same import and chain changes. Other places that still use the short names need a look. Every file must switch at once, because the dependency can only satisfy one naming.

For verification, the main check is that the project compiles against the published Glide 3 and JCVideoPlayer artifacts with no remaining references to `com.bumptech.glide.i` or the short player methods. Beyond that, a test or manual pass should confirm several things. The detail cover becomes visible and center-cropped. A `.gif` fragment animates and is cached as source. A non-GIF fragment loads as a bitmap. The video fragment plays and shows its cover in `thumbImageView`. Leaving the activity releases playback. In the commodity list, the custom target should still fill `bitmapCache` and set `image1`.